The avatar screen's handler for the server's equipped-items answer runs straight on the socket thread. That handler clears and rebuilds the equip and to-buy state, redraws the avatar frame and refreshes the purchase list, and all of that belongs on the UI thread. Touching views from the socket thread can crash or leave the preview and purchase list inconsistent. The equipped list should be applied and drawn safely whenever the server answers, so the avatar shown after loading matches the server.

Right now `loadItemUserCallback.callback` does everything inline on the thread that delivers it, and that is the socket thread. The work is `clearEquipItem`, `clearItemToBuy`, a loop of `addMapItem`/`addEquip` over `results`, resetting `loadItemUser` and `firstLoad`, `addAvatarFrame(...)`, and `updatePurchaseList()`. The last two touch views. Doing that off the main thread is the bug. It also lets the equip state change under UI code that is reading it at the same time.

I'll wrap the whole body in `runOnUiThread` and make `results` final so the Runnable can capture it. That is the same fix as the coin callback in the bank screen. I considered moving only `addAvatarFrame` and `updatePurchaseList` to the UI thread. I'm not doing that because the `HolaAvatar` state and the `loadItemUser`/`firstLoad` flags are also read by UI-thread code, and the 10 s retry in `loadItemForUser` probably checks `loadItemUser`. Keeping everything in one UI-thread step means the redraw never sees a half-rebuilt equip list. The code still iterates `results` directly, so it must not be null. Clearing before rebuilding still means a repeat load replaces local picks rather than merging with them.

A test should open the avatar screen against the backend and let the main looper idle. It should then check that the preview layers match what the server reports as equipped. That is what the avatar test's layer counts depend on. The test should also check that equipping and buying afterward start from that server state.